The throttled-click helper routes clicks through an opaque chain of single-letter calls, `com.prirato.sdk.core.ck.a.a(v).a(...).a(...)`. Nobody can tell from reading it what it does. It should read clearly while keeping the same behaviour: suppress repeat taps within one second, then hand the original view to the listener.

Right now `setThrottledClickListener` wraps the view with `com.prirato.sdk.core.ck.a.a(v)` and calls `.a(1L, TimeUnit.SECONDS)` on it. It then calls `.a(...)` with a lambda that forwards to `performClick(onClickListener, v, s)`. The comment says the one-second window goes to the click stream and that the listener gets the original view rather than the emitted item. The names give no hint of which operators these are, and the other dialogs being moved to readable binding names probably call for the same treatment here.

I'll build the stream directly with RxJava instead. `Observable.<View>create` sets the view's click listener to emit into the emitter, and `throttleFirst(1L, TimeUnit.SECONDS)` keeps the first tap in each window before `subscribe` calls `performClick`. That needs the `io.reactivex.Observable` import. I'm keeping `performClick` and its arguments untouched, so `v` still reaches the listener.

One thing to watch: this overwrites any existing click listener on the view. The `ck.a` wrapper probably did the same, but that still needs a look. The subscription is not disposed, which matches what I expect the old call did.

A test should pin down that two taps inside one second fire the listener once, and a tap after the window fires it again.